The subscribe success dialog is meant to close by itself a few seconds after it appears. If the user sends the app to the background before that timer runs out, the automatic close fails. Coming back to the app can then leave the dialog stuck on screen, or the app can crash. The dialog should close on its own whether the app is in the foreground or the background.

In SubscribeSuccessDialog a handler posts a Runnable with a 3400 ms delay, and that Runnable calls dismiss(). Once the activity is stopped and has saved its state, dismiss() commits a fragment transaction after onSaveInstanceState. The FragmentManager rejects that by throwing an IllegalStateException, so the app crashes. Calling dismissAllowingStateLoss() instead is the right fix. Losing state here costs nothing, because this is a transient thank-you dialog and we want it gone. Cancelling the timer in onStop would be the other option, but then the dialog would still be open when the user returns, which is the opposite of what we want. I'll also clear the handler's pending callbacks in onDismiss. That way a manual dismissal before the timer fires doesn't leave a stale Runnable that later runs against a detached fragment. I also need to update the comment beside the slide animation, which names the dismiss call.

The test in CommerceScreensGraphTest should set up MainActivity and show the dialog through showNewInstanceWithFragmentManager, then execute pending transactions. Next it pauses and stops the activity and saves instance state. It then advances the main looper by 3400 ms, resumes, and asserts that no SubscribeSuccessDialog is left among the fragments. Finally it tears down the activity.